Loading BroadbandOfferIdDocument fails because its static `type` field resolves a handle that the compiled XMLBeans type system sEBC5E9F002E13444507E51E4D6F44E64 no longer matches. Any code that touches the interface breaks at initialisation. The generated interfaces need to line up with the current type system again.

At class load, BroadbandOfferIdDocument's `type` field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "broadbandofferida8f2doctype". The `type` field's Javadoc says the handle must exist in that set or initialisation fails. The schemas were probably recompiled, and the hash suffixes in the handle names changed while the system name stayed the same. The old suffix then no longer resolves. The fix is to use the handle the current type system emits, "broadbandofferid5045doctype", and keep the system name as it is. Rolling the schema build back instead would undo the schema change.

This is not limited to one file. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and the other generated interfaces each need their handle suffix updated the same way. Any interface I miss will still fail at load time. A good test loads every generated interface and checks that its `type` is non-null and has the expected document element name.